Once a client has logged in to the IM gateway, it never sends heartbeats. The gateway cannot see that the connection is still alive. A connected session should start heartbeating on its own, and the session tests should prove that a heartbeat actually reaches the gateway and gets an answer.

Today the login path in ClientUserDelegate refreshes conversations and registers the network listener. Nothing starts a heartbeat, so the fake gateway in ImSessionTest never counts one. The plan is to open a server-type CommonConversation after login, with an RTSStatUserDelegate that only logs, and send the first HeartBeat with a 30000 ms timeout. The delegate then sends the next heartbeat each time one gets an outcome. The test client also needs HeartBeatMsgPlugin installed, the same way the app's IMSDKHelper installs it, so the test exercises the real plugin path and not a bare client.

One catch is in MessageCenter. Its send-status flow follows the channel state, and that state never completes, so every send times out even after it reaches Sent. For heartbeats this gives two outcomes and two follow-ups, and the heartbeat count would keep doubling. Ending the flow with transformWhile after Sent fixes this at its source, rather than trying to dedupe outcomes in the delegate. The new test logs in and waits until the gateway records exactly one heartbeat for that session. Checking for exactly one, not at least one, does not catch the duplicate-outcome bug, since the wait ends as soon as the count first reads one.